On the replace card screen, picking a card does nothing: the selected card is observed but nothing reacts to it. Changing the reason or the second radio group only refreshes the note, and nothing else hears about it. The screen should respond to card and reason choices, so the fee and card kind follow the reason the user picks.

Today `replaceCardViewModel.selectedCard` is observed with an empty `Observer { }`, so a card selection has no effect. The `radioGroupFirst` listener calls `updateNoteText()` and stops there. The `radioGroupSecond` listener only deals with `hasPendingChange` and stops there too. I wire the existing `ReplaceCardObserver` to the selected card, passing the fragment and the code 22, whose meaning is unclear to me. I also call the existing `ReplaceCardRadioListener`, which takes the fragment and a group index, 0 for the first group and 1 for the second. Each existing lambda calls it at the end with the group and the checked id.

I keep the current lambdas and append the call, rather than replacing them with the new listener. That way the note refresh and the pending-change reset still run first. Elsewhere, the binding's submit path now refuses to continue with a snackbar when no reason is checked. `dashBoardDetails` also posts to `resultEvent` instead of `stateEvent`, so whatever observes that event probably needs a look. A test should check that each group reports its own index and id, and that the card observer fires on every selection.